The raw byte-range methods on RegistryKey, the two getValueData overloads and setValue with a byte array, offset and length, accept ranges that run past the end of the caller's array. They should reject any offset and length pair that does not fit inside the array with IllegalArgumentException, and return straight away when length is zero.

Separately, setLong and getLong store quad words high byte first. The registry stores QWORD values low byte first, so values written here read wrong in other tools, and real QWORDs read wrong here. Both methods should use the registry's byte order.

The three range methods all begin the same way. They compute i as data.length - offset + length, throw IllegalArgumentException if offset is negative, offset is at or past data.length, or i is negative, and return early when i is zero. Adding length is the mistake. With a valid offset, data.length - offset is already positive, so adding a positive length can never make i negative. Any positive length short of int overflow passes the check and the range goes on unchecked. The early return is wrong too. It fires only when length equals offset - data.length, a negative number, so it does not mean "nothing to copy" at all.

The fix is to subtract: i = data.length - offset - length is the room left in the array after the requested range. A negative value means the range overruns. The empty case should test length == 0 directly rather than i, because i is zero only when the range ends exactly at the array's end, which is a normal full copy. I keep the offset checks as they are and change only the arithmetic and the early-return condition. The same three-line pattern appears in getValueData(String, …), getValueData(int, …) and setValue(String, int, byte[], int, int), so all three need the same edit or they drift apart. I could pull the check into a shared helper, but the methods are small and parallel, and fixing each in place keeps the change easy to read.

The QWORD issue is different. setLong writes data >>> 56 first and the low byte last, and getLong builds the value with data[0] as the most significant byte. The pair round-trips, which is probably why nobody noticed. But the registry stores REG_QWORD little-endian. A value written by setLong looks byte-reversed to anything else that reads it, and a QWORD created elsewhere comes back reversed through getLong. Both sides have to flip together. setLong should write from data >>> 0 up to data >>> 56, and getLong should take data[0] as the low byte and data[7] as the high byte. Flipping only one would break the round trip that works now. I also rewrite the comments, which currently describe the big-endian order as the intended design.

For edge cases, getLong still assumes getBytes returns at least eight bytes for a QWORD and indexes 0 through 7. That is unchanged, so a short value still surfaces as ArrayIndexOutOfBoundsException, as the signature already declares. For the range checks, offset plus length exactly equal to data.length gives i == 0, which now proceeds to the copy instead of returning. That is the behaviour I want.

Tests should pin both fixes from outside. For byte order, reading a stored -2L back with getLong alone cannot tell the orders apart, because the round trip hides it. So the test should also fetch the raw bytes of that value with getRawData and assert that the first byte is (byte)0xFE, the low byte of -2. For the ranges, with a small buffer, calls such as getValueData with offset 1 and length 5, through both the name and the index overloads, and setValue with offset 4 and length 2, should each throw IllegalArgumentException. The existing in-bounds read of three bytes at offset 0 should still return 3. That shows valid ranges still reach the native call.

Whether other callers in the project rely on the old big-endian layout of stored longs still needs a look. Any value already persisted by the current setLong will read differently after this.